The painter's clip accessors have misleading names. The value called "width" is really the clip x position in translated coordinates, and the one called "clip x" is really the clip width. Font and image code reads them under the wrong names, which makes clip save/restore logic hard to follow and easy to break. The accessors should say what they return.

Today `Painter.getWidth` returns `graphics.getWidth(target) - offsetX`, and `getHeight` does the same with `offsetY`. `getClipX` and `getClipY` pass straight through. Callers show what these values really mean. `BitmapFont.drawChar` stores `getWidth`/`getHeight` as cx/cy and `getClipX`/`getClipY` as cw/ch, then hands them back to `setClip`. `IndexedImage` takes `getHeight` as its starting row and adds `getClipY` as a span. So the translated values are the clip origin, and the untranslated ones are the clip extent.

I will give the painter `getClipX`/`getClipY`, which subtract the offset, and `getClipWidth`/`getClipHeight`, which do not, and drop `getWidth`/`getHeight`. Only the origin takes the translation; a size does not move when you translate. Every caller has to switch, including the empty-clip check in `drawString`. The underlying graphics accessors probably need the same names too, which still needs a look. A test should translate, set a clip, and check that the four getters return the clip rectangle in local coordinates.